On the main screen, the bookmark icon sometimes shows the wrong state after the greetings load. A greeting that is already saved can show a grey outline, and an unsaved one can show the filled icon. The icon has to match the greeting that is actually on screen, or users cannot tell what they saved. The handler that processes the greetings response also needs to build again now that the ad settings, the greeting model and the native-ad wrapper's settings have moved or been renamed. Native ads should still appear at the configured interval.

Today the handler builds `FavoriteAdapter` over `activity.quotes`, sets it on the recycler and shuffles the list. It then asks `activity.isBookmarked` about `activity.quotes.get(activity.currentIndex)` and sets the icon's background and its "red" or "gray" tag from the answer. Only after that does it pick a new `currentIndex` with `ThreadLocalRandom.current().nextInt(0, activity.quotes.size())`. The author image and the rest of the display then use that new index. So the bookmark state is read for whatever index was there before, and the screen shows a different greeting. That ordering is the whole cause of the mismatch.

The fix is to choose the random index right after the shuffle and before the bookmark check, so that one index drives the icon, the author image and the text. I prefer this to re-reading the bookmark state after the display code has run, because that would run the check twice and leave a point where the icon is stale. The comment about the upper bound being exclusive moves with the call. If `quotes` is ever empty, `nextInt(0, 0)` throws, but the current code would already fail on `get`. I still need to check whether anything upstream guarantees at least one greeting.

The remaining edits are for compilation. `AdConfigValues` now comes from `config` and `Quote` from `model`. The new `Quote` compares every field, which is what `isBookmarked` probably relies on to match a stored bookmark. The recycler field on `MainActivity` is now `quotesRecycler`, so both `setAdapter` calls use that name. The native-ad builder exposes `config` of type `NativeAdAdapter.AdConfig` with `adInterval`, the same names the main activity already uses. The interval still comes from `AdConfigValues.intervalNative`, and `AdBuilder.create` stays.

A test should load a response in which a bookmarked greeting lands at the chosen index, and check that the icon tag is "red" for exactly the greeting at `currentIndex`. It should also check the "gray" case. With a single greeting the index must be 0 and the icon must follow that greeting's bookmark state.